Tapping "buy now" or either "add to cart" button on the drug detail screen logs its analytics event through `MobclickAgent.a(...)`. That name is unclear and does not look like the analytics SDK's documented event call. Events should be reported through the SDK's standard `onEvent` call, with the same event ids, so purchase and cart tracking keeps working.

In `DrugDetailActivity`'s click handling, three calls go through `MobclickAgent.a(this, ...)`. One sends "immediate_buy" in the non-prescription buy branch. Two send "add_cart", one from `btn_add_to_shopping_cart` and one from `btn_add_to_prescribed_drug_shopping_cart`. I can't tell what `a` means, and code written against the SDK's documented API should call `onEvent(Context, String)`. So I am switching each call to `onEvent` and keeping the receiver, the context and the event id exactly as they are. I am not adding a wrapper helper. That would go beyond what is needed and would make this screen differ from the others. Many other screens make the same `a` call (home banners, registration, order submission and others), so they need the same change for the project to be consistent and to build against the SDK.

Behaviour should otherwise stay the same. When `getIs_prsecription() == 1`, the buy path still only shows the toast and logs nothing. Each event still fires before the `Medication` is built, so the existing order holds. A check should confirm the project compiles against the analytics library. It should also confirm that each button reports its original event id through `onEvent`, with "add_cart" coming from both cart buttons.